When the "reprocesar errores" window is closed, its watcher on the error folder keeps running in the background. A window that is closed is never shown again, so that watcher is useless and leaks a thread. Closing the window should stop the watcher, and the test should confirm this.

Today the controller starts a watcher (rw) on the error folder during initialize and never stops it. The class comment in ReprocesarErroresTest even says the watcher stays alive after the window closes. Because of that, the tests run by method name so the window opens after the viewer. In the controller I hook the window's hidden event to call rw.detener() when rw is not null. I can't do this inside initialize, because the view has no scene yet. So I defer it with Platform.runLater and reach the window through Ruta.getScene().getWindow(). I use setOnHidden rather than a close-request handler because hiding covers every way the window can close.

In the test, after the file has gone back to pendientes, I take the stage from the table's scene. I show it and then hide it on the FX thread so the hidden event actually fires. Then I wait until no thread has a name starting with "DirectoryWatcher " followed by the error folder path. That naming probably comes from the watcher class and still needs a look. I also update the class comment to say the watcher only watches until the window is closed.